FileSearchActivity and the other screens talk to the event bus through an unclear helper, `c_2.b()`, with opaque calls `l`, `o` and `h`. That makes subscription lifetimes hard to read and check. The activity should use the standard greenrobot EventBus API instead, with the same behaviour.

FileSearchActivity currently subscribes in onCreate with `c_2.b().l(this)` and unsubscribes in onDestroy with `c_2.b().o(this)`. The code's own comment says the two calls pair up. Other classes use the same helper, and `h` serves for posting. From those pairings, `l` and `o` probably map to register and unregister, and `h` to post. I am moving every caller to `EventBus.getDefault()` with `register`, `unregister` and `post`. I am not adding a wrapper, because the named API is what readers expect. The import changes from `e.a.b.c_2` to `de.greenrobot.event.EventBus`. The lifecycle placement stays the same: register after `super.onCreate`, unregister after `super.onDestroy`.

One point needs a look. BaseTitlebarFragmentActivity already registers `this` in its own onCreate, where the register call is wrapped in a try/catch for EventBusException, and it unregisters in onDestroy. This subclass then registers the same instance again. I need to confirm how EventBus treats a second register or unregister of one subscriber. A test should pin down that the search activity receives events while it is alive, stops receiving them after destroy, and starts without throwing.